Several places in AlbumActivity fetch the layout inflater by passing the literal string "layout_inflater" to getSystemService. The album photo menu, the album share dialog and the separate-photo release popup all do this. It works, but it is fragile and does not match how PhotoActionHelper already does the same lookup. Please make these lookups use the platform's named service key, with the same local naming the helper uses, so the inflater code reads the same throughout. Behaviour must not change: the menu, the share dialog and the release popup should still appear as they do now.

Three methods in AlbumActivity get a LayoutInflater through getSystemService("layout_inflater"). OnAlbumPhotoMenu does it to build its PopupWindow, the share path does it inside the shareDialog == null block that creates ShareDialog2, and the network-checked release path does it to inflate separate_photo_list for the ReleaseWindow. A raw string compiles even with a typo, and nothing shows where the value comes from. PhotoActionHelper already passes Context.LAYOUT_INFLATER_SERVICE. Its share-dialog block names the local localLayoutInflater, which I am renaming to inflater there as well.

My plan is to swap each literal for Context.LAYOUT_INFLATER_SERVICE. I will also rename localLayoutInflater in the share block to inflater, which is what the other two methods here already use. Context is already referenced in this file, for example in the (Context) null cast passed to AppUtil.checkNetwork, so no new import should be needed. Calling LayoutInflater.from(this) would also work and is shorter. I am choosing the constant because it is the smallest change and keeps both files consistent.

The constant holds the same value as the literal, so runtime behaviour should be identical. The one thing to check is the rename in the share block. The new inflater local is declared inside the if block, so it must not clash with another variable named inflater in the enclosing method, and it must not shadow a field without my noticing; I still need to look at that method's scope. There is no logic to test. A compile check plus a quick manual run of the menu, share and release actions is enough to confirm each one still inflates its layout.